The composable lambdas in ContentLambda9 are hard to follow because several calls go through helpers and types with unclear short names. This affects the badge's clip and background, the rectangle shape, the type of the status title, how a text selection range is packed, and the small circular progress indicator. Reviewers can't tell what these lines do without chasing each helper. I want these spots to use the descriptive names the rest of the UI code uses for the same things. Rendering, selection handling and the loading state must behave exactly as they do now.

Right now the badge modifier starts from `companion` with a required size of 24 by 24 and 4 dp of padding. It passes that through `hk3.M` with the shape `ne9.a(2.0F)`, which reads as a clip. Then `cgd.r` applies the colour from `ya1.a(composer).e()` together with `sad.D`, which looks like a background drawn with a rectangle shape. Further down, the status title is declared as `syc` and picked by ordinal, with `Checks.unreachable()` for anything else. The selection case builds an `xjb` using `r74.l(start, end)`. The loading branch calls `hp7.H` with `xy0.SMALL`. Nothing here is broken. The problem is that none of these names say what they do.

My plan is to point each call at the readable entry point for the same operation, not to wrap the old helpers in local functions. That means `ClipModifiers.clip`, `Backgrounds.background` with `BasicShapes.RECTANGLE`, `LocalizedString` for the title, `TextRanges.pack` for the range, and `PrimitiveDecoder.AppCircularProgressIndicator` with `IndicatorSize.SMALL`. Wrappers would just add another layer of indirection. Every argument stays as it is: 24 dp, 4 dp padding, the 2 dp shape, the 16 dp symmetric padding, and the 3078 and 54 flags. The indicator call in FlagUtils (`hp7.H(null, "B2ButtonProgress", xy0.SMALL, …)`) should get the same treatment, so both call sites read alike.

The risk is any drift in meaning. I still need to confirm that `BasicShapes.RECTANGLE` is the shape `sad.D` gave, and that `TextRanges.pack` encodes start and end the same way `r74.l` does. Otherwise the background shape or the selection sent through `state.G.v.g` would quietly change. A test should pin several things down. The badge chain must stay size, then padding, then clip, then background. A known start/end pair must produce the same packed range value as before, and the branch must still return true. The loading branch must still render a small indicator with the same padding.